Every Robolectric test that needs the started app repeats the same boilerplate: a field, a setUp that constructs StartedApp, and a tearDown that calls stop(). This is easy to get wrong, such as forgetting the stop. Each test class should get a started app set up before each test and stopped after it, declared once as a JUnit rule.

Today MainActivityTest holds a private StartedApp field, builds it in a @Before setUp and calls started.stop() in an @After tearDown. Its constructor does the setup work: it grants permissions, allows the overlay and starts the servers. VideoMeetActivityTest, SosLongPressTest, IccidLoginTest, FlyPocBtnServiceTest and StartTest repeat the same pattern. If StartedApp extends JUnit's ExternalResource, moving the constructor body into before() and stop() into after(), each test class can declare it once as a public final @Rule field. JUnit then runs before() ahead of each test and after() once the test finishes, even when the test fails. I prefer this over a shared base class, because some tests have their own @Before or @After. StartTest has to set the time zone before the app starts, and FlyPocBtnServiceTest destroys its service.

Because the work moves out of the constructor, the fields servers, upgrade and echat can no longer be final. For the Robolectric classes, the rule's before() runs ahead of each class's own @Before and after() runs after its @After. This ordering probably matters for StartTest. Its @Before adjusts the default time zone, and that now comes after the app has started, so the log-upload timing still needs a look. In MainActivityTest the @Before and @After imports become unused and Rule is imported. The existing tests themselves are what pin down the behaviour.